The invitee list no longer lines up with the contact and name helper accessors used across the app: it still calls the older contact and NameUtils methods. It should use the current accessors so that membership, titles, names and index letters keep working and the code builds alongside the other updated adapters.

Right now InviteeItem answers isMember() by casting to Contact and calling its isMember(). The title falls back to getFallbackTitle() when getTitle() is empty. The name comes from NameUtils.getSortName(), and a Chinese leading character becomes an index letter through NameUtils.getSortLetter(). Other code is moving to a different set of accessors, such as isMyself() instead of isMe() and getActor() instead of getUser(). So this class probably has to follow the contact and NameUtils names too. I map each call one to one: isMyself(), getSubtitle(), getDisplayName() and getPinyinInitial(). I keep the surrounding logic as it is: the null and instanceof guard, the empty-title fallback, the Group branch, and the "#" default for other characters.

I still need to check that the new accessors mean the same thing as the old ones. isMyself() in particular sounds narrower than isMember(). Also, the name now comes from getDisplayName() and not from a sort-specific name, so the derived index letter may change. Tests should cover a Contact with an empty title, a non-Contact item, a Latin-named, a Chinese-named and a digit-named contact for the index, and isMember() for both self and non-self contacts.